The view-only profile test in ProfileTest sets up its own unreachable game server and launches Login by hand. QuestsTest already has a helper that does the same startup. The two should share one definition of "start the app with no server" so they cannot drift apart.

Today theViewOnlyProfileShowsTheInstallsIdHidesEditingAndShowsPushedChips opens a ServerSocket on port 0 and closes it at once. It points the bluff.server system property at that dead port, then builds a Login activity, and it builds Login a second time after reading the saved device id. QuestsTest has a private startApp() whose comment says it starts the app at its launcher with the game server absent, and it begins with the same closed-socket and property setup. Keeping a hand-copied version in the profile test means a change to how the app is started offline would have to be made twice.

I'll make startApp() static and package-visible, then have the profile test call QuestsTest.startApp() at both spots where it now builds Login. That also lets the ServerSocket import go from this test. I still need to check that the rest of startApp() does nothing that needs a QuestsTest instance, and that starting from the launcher reaches the same Login path. The test should still show a non-empty saved device id after the first start. After the second start, the view-only Profile should still hide change_name as INVISIBLE.